In TSLEmbed's error path, the fallback WebView is sized with bare -1 literals for its layout params. Anyone reading the code has to know that -1 means "match parent". The sizing should be stated by name so the intent is plain and reviewers stop questioning it, with layout behaviour unchanged.

The case is when errCode starts with CIRCLE and the container is a TSLEmbed. The code then creates a WebView in the container's parent context and gives it new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is only readability: a bare -1 looks like a placeholder or a mistake. I am swapping in MATCH_PARENT for both width and height, which is behaviour-neutral. I'm not switching to a container-specific params class, since that could change how the parent measures the view.

This belongs with the other literal cleanups going on, such as gravity ints becoming Gravity.START, Gravity.CENTER and Gravity.END, and setTextSize(0, …) becoming TypedValue.COMPLEX_UNIT_PX. No behaviour should change, so no new test is needed. An existing render check that the fallback WebView fills the embed area is enough, if one exists.